The bank screen crashes on some network responses. It fails when the banner or placard request returns an empty body, and when every placard entry has a blank title. Swiping across the parent layout also jitters, because the gesture logic fires over and over during one drag. The screen should skip missing or empty data without crashing, and should react only once per swipe.

In the banner `onResponse`, `response.body()` is assigned to `r` and `r.getData()` is called at once. A null body, which Retrofit gives on error status codes, throws right there. The placard callback calls `response.body().getData()` directly and has the same problem. While the placard list is filtered, entries with null or empty titles are skipped. If all of them are skipped, `mWarningTextList` ends up empty, yet `setTextSwitcher()` still runs. That method probably reads the first element, so it probably fails too. The fix I want is an early return in each case, matching the existing `dataBeanList == null` checks. That is simpler than wrapping the calls in try/catch, and it keeps the current behaviour for good data.

On `llParent`, `ACTION_MOVE` events keep arriving while the finger travels. Each one re-checks the distance from the down point and calls `startFlipping()`. I'll add a `moved` flag to the anonymous listener. It resets on `ACTION_DOWN`, later moves are ignored once it is set, and it is set just before `startFlipping()` once a move passes the direction branches without returning early. Those branches may return true, and then the flag stays false. That is fine, since the next move re-evaluates. Tests should cover a null body for both calls, an all-blank placard list, and a single drag calling `startFlipping()` only once.